The avatar ("分身") detail screen no longer builds after the shared base activity, date utilities, dialogs, user manager and task helpers were reworked. It still calls the old names for the load hook, date parsing, task completion upload, the confirm dialog, the current user's id, the change notification and helper teardown. I want this screen brought in line with the current shared APIs so the app compiles again, with no change in what users see: the finish date, image upload on each success, the block on deleting the avatar in use, the delete confirmation, and the refresh after deletion.

Today the detail activity triggers `spareHelper.load()` from an overridden `loadData()`. The success callback parses `taskFinish` with the free function `parseDateMillis`, formats it as "yyyy.MM.dd", and calls `TaskUploadHelper.instance.uploadTaskImages` with the task id, the images array and the finish string. Deletion compares the avatar uuid, ignoring case, against `UserManager.instance.getUserId()`. It asks for confirmation through `TipsDialog`'s `content/confirmText/cancelText/awaitConfirm`, then on success calls `TaskDataChangeHelper.instance.notifyChanged()` and `DMHelper.refreshDM()`. `onDestroy` calls `spareHelper.destroy()`. All of these are names the shared code has moved away from, so the file fails to compile.

This is a rename-level migration, not a redesign. The base class hook is now `initData`. Date parsing is the `parseDateTimeMillis` extension on `String`, the same call the new filter helper uses on `createdAt`. The upload entry point is `completeTask`, and it takes the same three arguments. The dialog builder uses `setContent/setConfirmText/setCancelText` and ends in `showResult()`, which the cancel dialogs in the sibling spare screens also use now. The change broadcast is `postRandomChange()`, and helpers are torn down with `release()`. I keep every call in the same place and order so the behaviour stays the same. That means the upload still runs on every success callback, the helper is still released before `super.onDestroy()`, and only an explicit `true` from the dialog goes on to the delete request.

A few edge cases need care. The extension needs a receiver, so I fall back to an empty string when `taskFinish` is missing. I still need to check what `parseDateTimeMillis` returns for an empty or badly formed string, because that value goes straight into `SimpleDateFormat.format`. For the current user I compare against `UserManager.instance.user?.uuid`. If no user is loaded, `equals(null, true)` is false and deletion is not blocked. That is probably the same as the old path, but it depends on what `getUserId()` returned before, so it is worth checking.

Nothing else in this file needs to change. The sibling spare screens are being moved to the same APIs, such as `showResult()` and `isSuccess()`, so the call sites stay consistent. I should confirm that `completeTask` still sends the finish time along with the images, and that `postRandomChange` still wakes the same listeners the previous screen relies on to drop the deleted avatar.

Tests should pin down several things. The finish date renders as "yyyy.MM.dd" from a normal `taskFinish` value, and a missing one does not crash. Tapping delete on the avatar whose uuid matches the user's uuid in any letter case shows "当前使用的数字分身不能删除" and opens no dialog. Cancelling or dismissing the dialog sends no request. A successful delete notifies task listeners, refreshes DM and finishes the screen. Destroying the activity releases the helper.